Removing a tab that isn't the last one leaves the tab group broken. After that, adding another tab can overwrite an existing one. Methods that walk every tab (replace, setNouveau, needVisibility, setAlwaysOnTop, the go-in/go-out listener setters, requestSizesAndPositions) can crash on a missing entry. A later removeTab can drop the wrong fragment and saved data. Rebuilding when the view is re-attached can also re-add tabs under the wrong ids. Tab ids returned by addTab should stay stable and unique across removals, and every operation should keep working when ids have gaps. Clearing nested views should also remove every child.

Right now every addTab overload except the one that takes an explicit id picks the new tab's key as layouts.size() and returns layouts.size() - 1. That works only while keys run 0..n-1 with no gaps. The old comment on removeTab already says so: id is used as a key for get/remove and as an index for valueAt/removeAt. Once a middle tab is removed, that stops holding. Take tabs 0, 1 and 2 and remove 1. The size drops to 2, so the next addTab computes key 2 and puts over the existing tab 2. That tab's view stays added, but it is no longer tracked. Every loop of the form layouts.get(i) for i below size() then hits key 1, which returns null and throws.

removeTab has the same mix-up. It calls frags.valueAt(id) and removeAt(id), and guards sizes and positionss with id < size(). With gaps, those remove whatever sits at that position, not the entry for that key. valueAt can also run past the end. It also commits a fragment removal without checking that a fragment was stored for the id at all. I will make removeTab purely key-based. It fetches the fragment with frags.get(id) and only commits the transaction when that is non-null. Then it calls frags.remove, sizes.delete (sizes is an int sparse array, probably a SparseIntArray) and positionss.remove. The misleading doc comment goes away.

For new keys I will take the highest existing key plus one, or 0 when the group is empty. Since the sparse arrays keep keys sorted, keyAt(size() - 1) is the maximum. I could instead keep a separate counter field, but deriving the key from the array keeps no extra state, and it cannot drift when tabs are added through the overload that takes an explicit id. If the highest tab is removed, its key may be handed out again. That is acceptable because it is no longer in use. I compute the key before the try block so the finally clause can report the same key to onTabGroupChangeListener.onAddTab. Previously finally recomputed size() - 1, which was wrong after gaps. The fragment overload also stores frags, sizes and positionss under that key, and the method returns it.

Every loop that touches all tabs should go by index with layouts.valueAt(i), not get(i). That covers the verification loops in each addTab, replace, setNouveau, needVisibility, setAlwaysOnTop and requestSizesAndPositions. It also covers setOnGoInListener and setOnGoOutListener, which currently call getTabAt(i). I am not certain whether getTabAt treats its argument as a key or a position, so using valueAt directly removes the doubt.

The rebuild in onAttachedToWindow removes and re-adds each saved tab under i. It should use frags.keyAt(i) instead. Because the re-add reuses that same key, the sorted position of each entry is unchanged and the index walk stays valid. The aff bookkeeping around the pair is untouched.

Separately, removeAllViewsIn walks children from 0 upward. The body probably removes views as it goes, and if so, a forward walk skips every other child. Iterating from getChildCount() - 1 down to 0 avoids that.

A test should add three fragment tabs, remove the middle one, and add a fourth. It should check that the fourth gets key 3, that the listener sees 3, and that tabs 0 and 2 are still present. It should also check that replace, setNouveau and needVisibility run without throwing. A second check should remove a key in a gapped group and confirm that exactly that fragment, size and positions are gone. The re-attach rebuild should keep the same keys. Finally, removeAllViewsIn should leave a nested group empty.